The generated-style Moshi adapter for PublishRequest, like several sibling adapters, depends on helper calls with unclear names that are imported from unrelated AndroidX packages (appcompat, constraintlayout, datastore protobuf). It is hard to tell what they do, and they tie JSON parsing to UI and storage libraries. Begin the object and report a null or missing gameId and message with Moshi's own error reporting. Parsing behaviour and the combined exception stay the same.

Right now fromJson gets its initial error set from d0_2.e(reader, "reader"). That call probably also opens the object, because nothing else calls beginObject before the selectName loop. A null gameId or message (JSON key "content") goes through u0.b, and an absent key goes through d_2.a after endObject. Each call takes and returns the accumulated set, and the flags gameIdSet and messageSet keep a null key from also being reported as missing. Nothing about these helpers explains itself, and they pull androidx classes into a request model. I'll start from an empty set and call reader.beginObject() myself. Each problem then gets its text from Moshi's Util.unexpectedNull or Util.missingProperty, keeping only the exception message (orEmpty when null) and adding it to the set. I considered throwing those exceptions directly. That would stop at the first problem and break the existing design of collecting every error and throwing one JsonDataException at the end.

The same substitution has to go into UserPlayingRequestJsonAdapter, GameInfoRequestJsonAdapter, HighlightItemDataJsonAdapter and probably other adapters that import the same helpers. Util is Moshi's internal package, so a later Moshi upgrade needs a look. Because the result is a Set, identical messages collapse. Tests should cover these cases: a null gameId yields exactly one entry, an absent message yields one entry naming "content", both absent yields two newline-joined lines, and valid input still parses.